The user-info response observer's two overrides use names that are unclear ("backend") or misspelled ("dataRecieved"). They probably no longer line up with the methods declared in NetworkResponseObserver. They should match the base class so the class compiles and its error parsing and data handling are called as intended.

UserInfoResponseObserver extends NetworkResponseObserver and marks two methods with @Override. One casts the ApiError to GetUserInfoErrors and builds ResponseParams, checking unauthenticated before rateLimited. The other casts the payload to UserAccountGetUserInfoResponse, clears loading on the IdentityInfoV2Presenter and handles a null response or null userInfo. Nothing else changes with this, so NetworkResponseObserver probably already declares these hooks as parseResponseParams and onDataReceived. I still need to confirm that in the base class. If so, @Override on the old names fails to compile, or these hooks never run.

I rename both overrides to the base-class names and leave their bodies, signatures, final modifiers and return types as they are. I don't add the old names back as aliases, because that would keep the misspelling. I should look for any other subclasses or direct callers that still use the old names. A test should check that a GetUserInfoErrors with both flags set reports only the unauthenticated message and code. It should also check that receiving data clears the loading state.